The ICCE BLE activation class has fallen out of step with the code around it. The config manager has moved to another package. The SE info object now exposes the AID and key name rather than a session id and VIN. The activator base class signals progress when the GATT connection succeeds, not when activation finishes. Response data reports whether a reply is needed under a different accessor. The class should build again and keep reporting its stages correctly.

Today the activator imports ConfigManager from its old status package. getSessionId and getVin read getSessionId and getVin from IcceSeManager's SE info. It overrides finishActivation to call super and set stage to 1. In the response path it checks responseData.needsResponse() to choose between a bare Success and forwarding response1's result code and built response. The sibling legacy activator and IcceKeyApi are already moving to the new shapes: getSessionId maps to getAid on the ICCE side, ConfigManager lives in config.manager, and activation progress is driven from onGattConnectSuccess. So this class must follow or it stops compiling and drifts in behaviour.

I'll keep the public getters as they are, because BleActivatorBase callers depend on getSessionId and getVin. Only their sources change: the AID backs the session id, and the key name backs the VIN. This is the same mapping IcceKeyApi now uses for the session id. The stage hook moves to onGattConnectSuccess, and I'll update the class comment so stage 1 is documented as "after onGattConnectSuccess". That is a real change in meaning: stage 1 now marks a live connection rather than the end of activation. Any code that reads stage probably needs a look to confirm it still fits. The needsResponse check becomes isNeedResponse, with the same branches.

Tests should pin down the following. Stage is 0 after startActivate and 1 after onGattConnectSuccess. getSessionId and getVin return the SE info's AID and key name. A successful response that needs no reply yields Success with null. A non-success status is forwarded with null.